The short video detail screen calls several library and project APIs through short, unclear names. The refresh layout is set up with one-letter calls whose arguments say nothing. The video manager is released through a call whose meaning is unclear. The pager-switch event and the comment list are reached through names that do not match their declarations. Anyone reading or changing this screen has to guess what each call does. I want every call to use the descriptive API name, and the screen's behaviour to stay exactly as it is.

The fragment configures its SmartRefreshLayout with q(false), g(false), u(true), c(false), o(false) and m(false). From the other fragments I am bringing in line, I can map q, g and u to setEnableLoadMore, setEnableRefresh and setNoMoreData, and c, o and m go to setEnableLoadMoreWhenContentNotFull, setEnableOverScrollDrag and setEnableAutoLoadMore. I will keep every boolean exactly as it is now. The result must still be a list with no pull-to-refresh and no load-more, with no-more-data set and over-scroll drag off. Swapping one argument would quietly change the behaviour of the vertical pager. On teardown the fragment calls d_2.o() after releasePlayer(currentPosition). The readable form is GSYVideoManager.releaseAllVideos(). The order stays the same: first the current page, which may be -1 if no page was ever selected, then all videos, then EventBus unregister.

Two names belong to project code, not libraries. The header tap sets a field on SwitchPagerEvent, and it must become position so that it matches the event class. I still need to check the event's declaration and whatever subscriber reads it, so that both sides agree and the value 1 still arrives. The comment button calls loadComments on commentTreeListLayout, and the method to call is showFirstList, with the same docid, userid and true arguments. After it, the bottom sheet still expands, emptyView5 still shows and refreshList(1) still runs. I should check that the layout's method signature really takes those three parameters.

I am only changing names, not adding wrappers, so the screen calls the real APIs directly, like the sibling fragments. A check should cover four things. Opening the screen gives a list that neither refreshes nor loads more. Tapping the avatar posts an event with position 1. Tapping comments opens the sheet for the current item. Leaving the screen releases playback and leaves no video running.